In the history collection list, a row whose pay state is anything other than 1, 2 or 4 can show the pay-status label, background and click action of whatever row its recycled view last held. Such rows should show no status, no background and do nothing when tapped. That way the list never shows a wrong state or lets someone tap into another order's action.

In getView the adapter sets tv_pay_status only inside its payState branches. State 1 gets the text "收款" with a background and a click handler. State 4 is handled the same way, and state 2 is the paid, inert case. When no branch matches, nothing is touched. A convertView that last showed a state-1 row therefore keeps its text, background and listener, and tapping it probably acts on the earlier bean that the stale listener captured. The comment above the branches even describes this leak.

I'll add a final else branch that clears the text, sets the background resource to 0 and sets a null click listener. I'm choosing a catch-all reset at the end of the chain over a reset before the branches, because the branches themselves stay as they are. I still need to look at the state-2 branch to confirm it clears the listener and background itself, since this change doesn't cover it. I'll also update the comment. A test should bind a state-1 row, then rebind the same view with an unknown state, and check that the text is empty and a click does nothing.